Today, calling showDialog(config) on the share sheet base class stores the share's config and shows the dialog right away, unless the page is finishing. Subclasses cannot finish their own setup, such as binding the poster or content to the config, before the sheet appears. The wanted behaviour is for the base to only take the config and leave the moment of showing to each subclass.

At present BaseShareWidgetDialog.showDialog stores mDlgParamConfig, copies miniProgramBean and weChatMiniShortLink from the config when it is non-null, and then calls show(), skipping it only when CommonUtil.pageIsFinished(mContext) is true. A subclass that overrides showDialog to fill its layout from the config has two poor options. It can call super first, and the sheet appears before its content is ready. Or it can do its work before super, when mDlgParamConfig and the mini-program fields are not set yet. The base owns the config-taking step and should stop owning the show step. So I reduce showDialog to storing the config and its fields, and drop both the page-finished check and show(). I considered adding a hook the base calls before show(), but letting each subclass call show() itself once its part is done is simpler and leaves it free to delay or skip showing.

With this, the finished-page guard leaves the base, so every subclass probably needs its own CommonUtil.pageIsFinished check before show(). Each subclass still needs a look to make sure it now calls show(). Otherwise its sheet would silently never appear. I also update the class doc. A test should pin down that showDialog alone does not show the dialog but does set the config and mini-program fields. It should also check that a subclass's showDialog shows the sheet, and does not show it when the page is finishing.